The account info object exposes two fields whose names do not match what they hold. The one called a user id actually holds the conference slug, and the one called a user name actually holds the current language code. Every push topic, per-conference preferences file and version key is built from them, so anyone reading the code is misled, for example into thinking wall topics include a user's name. The fields should be named for what they contain. Stored settings, topic names and subscriptions must behave exactly as they do today.

In the wall screen, the account info's userId is used as the key for isWallEnabled and setWallEnabled. The wall notification topic is built as userId + "_wall_" + userName. The same pair appears in the settings screen's "config_" preferences file, in the language spinner comparison, in the push tag topics, and in the version keys written by the API client. Taken together, userId is clearly the conference slug and userName is the language code. The settings code already assigns userId to a local called slug, and the language spinner compares locale.language against userName. The problem is only the naming. I could fix it with comments at each call site, but that leaves the trap in place for the next reader. Renaming the fields on the account info to slug and language makes every call site describe itself.

This has to be a pure rename. The values must stay the same, so the strings built from them stay identical. That matters because the wall flag and the "config_" prefs file already sit on devices keyed by the old values. Existing topic subscriptions also use those strings, and unsubscribing must rebuild the exact name that was subscribed, or users would stay subscribed to topics they cannot leave. I will not change the order of parts or the "_wall_" separator in the wall topic.

The account info class itself has to change, along with every reader in Kotlin and Java. The API client reads the fields directly through getAccountInfo(), so any caller I miss should fail to compile rather than misbehave, but the remaining usages still need a search. A test should check that the wall topic for a given slug and language equals slug + "_wall_" + language, and that toggling the wall switch reads and writes the same per-slug key as before.